When a user releases the record button and quickly presses it again, the recording timer can misbehave. The previous session's timer thread may still be running, so two timers can count at once. The elapsed time then jumps, volume updates double up, and the 60-second limit is hit early. Each recording session should have exactly one timer, and a stopped session's timer must stop counting.

Right now the `timer` Runnable loops while `recording` is true. It sleeps 100 ms, adds 0.1 to `recordTime`, and posts `MSG_VOICE_CHANGED`. The handler starts a fresh `new Thread(timer)` on each prepare message, and `resetState` clears `recording` and zeroes `recordTime`. Both fields are plain, not volatile, so the timer thread may not see the reset promptly. Worse, if a new session sets `recording` back to true while the old thread is still asleep, the old thread wakes, sees true, and keeps going. Two threads then add to the same `recordTime`. Even without a restart, a thread that wakes after the reset adds one stray 0.1 onto the zeroed time.

I'll make `recording` and `recordTime` volatile. I'll keep a volatile reference to the current timer thread, set it when starting, and clear it in `resetState`. The loop runs only while `recording` is true and the current thread is that reference. The check repeats right after the sleep, before incrementing, so a superseded or reset thread exits without touching `recordTime`. I prefer this to interrupting the old thread, because interrupt handling is tied up with the existing catch block. The `+=` on a volatile float is still not atomic, but with only one live incrementer that is fine. A test should press, release and re-press quickly, then check that the time advances at the single-thread rate and that the limit arrives after about 600 ticks.